The shopping-cart and user request classes check their parameters and compare fields through pf.i_2, a helper whose name is unclear. It takes the name first and the value second. The standard Kotlin runtime offers the same null check and null-safe equality with clear names. The request classes should use those instead, so the code reads plainly and stays consistent. Behaviour must not change.

In ShoppingCartAddRequest, the constructor calls pf.i_2.f("sku", sku) to reject a null sku. equals compares sku and componenteVitrineId with pf.i_2.a, which treats two nulls as equal. The same pattern runs through the sibling request classes. The names f and a say nothing, and f takes the parameter name first, which is easy to misread. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not hand-writing null checks and Objects.equals, because the other request classes get the same change and the package should stay uniform.

The argument order flips: the value comes first and the name second, so I need care at every call. Only sku is checked. componenteVitrineId stays nullable, and quantidade is still compared with ==. It's worth checking whether pf.i_2 is still used anywhere before dropping it. A test should confirm that a null sku still throws and that two requests with null componenteVitrineId are equal.